Extracting from a PostgreSQL datasource with ogr2ogr fails when the datasource's connection URL gives only a host and database, with no port (for example host/dbname). The extract command assumes a port is always present, so such a URL breaks the command before ogr2ogr ever runs. A URL without a port is a normal way to reach a server on its default port, so it should work. ogr2ogr should then connect through its own default port, and URLs that do give a port should keep working as they do now.

DBExtractCommand builds the ogr2ogr PG source string by splitting the URL. It first splits on the slash to get the database name, then splits the host part on ":" and reads params[1] as the port. With a host-only URL that split gives a one-element array, so reading params[1] throws an ArrayIndexOutOfBoundsException. Even if it didn't, the string always ends with "port=..." before the closing quote, so the port field can never be left out.

I'll make the port optional: take params[1] only when the split yields more than one part, otherwise null. I'll leave "port=" out of the connection string entirely in that case, so libpq's own default applies. I won't write 5432 into the command. Dropping the key keeps the string honest to what the URL said, and it leaves room for the usual PG environment defaults, which probably still deserves a look. I need to move the spacing around so the string has no trailing blank before the closing quote. A URL that includes a port must give the same user, password, dbname, host and port keys as before.

For the test, the site gets a second PostgreSQL parameter, test.pg.noport, with host/db and no port. It also needs a datasource, parcels_db_noport, in database.xml that uses it, so that file has to change too. The new test mirrors the existing extract test and checks that A is in the GeoJSON output and B is not. It only makes sense when PostgreSQL is on 5432, so it is skipped unless PGPORT is unset or 5432, and also skipped when ogr2ogr is missing.